The my-collections fragment does not build. Its network calls chain through short, unclear names instead of the RxJava scheduling and subscribe calls. Its error and completion callbacks use types with equally unclear names. It also calls methods on the action dialog and the pull-refresh list that do not match those widgets' current APIs.

I want the fragment to compile against the real libraries and widgets while behaving as it does today. The screens that depend on it are loading collection types, paging the collection list, cancelling one item, batch cancelling, sharing, and reloading when returning with result 330 for request 12.

Every request in this fragment follows the same pattern. It builds a request object, turns it into a map with CommonUtils.toMap, and then chains through `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber)`. This applies to loadCollectionTypes, getMyCollections, batchCancelMyCollect and cancelMyCollect. The extra callbacks are typed as `e.c.b_2<Throwable>` and `e.c.a_2`. It is unclear what those names refer to, and they are not the RxJava 1 API the rest of the project compiles against. So the file fails to build. The intent is still readable from the shape: subscribe on a background scheduler, observe on the main thread, then subscribe with an AuthErrorSubscriber plus an error callback and, in the cancel paths, a completion callback.

I will state that intent directly. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The anonymous Throwable handler becomes an Action1<Throwable>, and the empty completion handlers become Action0. I will import those types. The work still runs off the main thread, and onSuccess and onError keep touching views on the main thread, which they depend on, for example mPrlvCollect.showErrorMessage and setViewState(2). I am keeping the subscriber objects and the argument order unchanged, so AuthErrorSubscriber, ErrorSubscriber and the call bodies behave exactly as before. The sibling screens being fixed the same way use the same io/mainThread pair, so this keeps them consistent. I don't want to introduce a shared transformer here. That would spread the change beyond what is needed to build.

The widget calls also need to match their current APIs. In showItemActions, ActionDialog is given its two listeners through setFirstAction and setSecondAction. The first listener cancels the collect at the position and dismisses the dialog. The second dismisses and shares. I expect the dialog's methods to be setCancelListener and setShareListener, and the mapping by meaning is clear. I still need to check in ActionDialog which button each one is wired to, so that cancel does not end up on the share button. In onActivityResult, the reload for request 12 with result 330 calls refreshData. I will use autoRefresh instead. I need to confirm that autoRefresh actually triggers a load of the start page and is not only a visual refresh indicator.

setupListView calls mPrlvCollect.setWithLoadmore(true), and I am dropping that call. This is the change I am least sure of. If the list widget no longer offers that setter, load-more is presumably always on or configured elsewhere. But I have to verify that scrolling to the end still requests the next page. Paging depends on startId being null for the start page and on the last collection's collectId otherwise. If load-more silently stops, users only ever see the first page.

Other screens still have the same unclear chains. They include the payment history fragment, the new feedback list activity and the feedback conversation activity, which also have their own widget and field renames. Those need matching fixes or the module still won't build. I will leave them to their own edits rather than mixing them into this file. I will also look for any remaining `e.g.a_2` or `e.a.a.a_2` uses project-wide.

For verification, the build passing is the first check. Beyond that, a test or manual run should pin down a few behaviours. The collection types and first page load on opening. A second page is requested with the last collectId as startId. The dialog's cancel action removes the item and shows the empty state (view state 2) when the list empties. Sharing still dismisses the dialog. Batch cancel reloads collection types. Returning with request 12 and result 330 refreshes the list from the start page. Callbacks should be asserted to arrive on the main thread.